The click handler for delivery-note rows passes raw numbers into framework calls. Toast durations are written as the literal 1, with a comment explaining that 1 means long. The intent action is spelled out as the string "android.intent.action.VIEW". These magic values are hard to read and depend on comments to stay understandable. I want the handler to use the platform's named constants instead, so the code explains itself. Behaviour must stay exactly the same: the same messages, the same long durations and the same view action.

AlbaranClickListener has two branches. One opens the PDF URL in a viewer and the other builds a QR dialog. Both guard against a null or empty urlPdfDeca with a toast and return early. Each toast passes 1 as its duration, and a comment notes that 1 is Toast.LENGTH_LONG. The viewer intent is built with the literal action string "android.intent.action.VIEW". None of this is wrong at runtime, but a reader has to know or look up what these numbers mean, and the comment only covers the first toast.

The clean fix is to swap each literal for its named constant. Toast.LENGTH_LONG replaces 1 in all four toasts: the empty-URL toast in each branch, the viewer-failure catch and the QR-failure catch. Intent.ACTION_VIEW replaces the action string. Once the constant names the meaning, the explanatory comment is redundant and can go. I'm not touching the messages, the control flow or the try/catch structure. Toast and Intent are already used in this file, so probably no new imports are needed here.

The same pattern appears elsewhere and gets the same treatment. Other listeners pass 0 for short toasts, which becomes Toast.LENGTH_SHORT. The scan-result dialog sets orientation 1, which becomes LinearLayout.VERTICAL. It also sets input type 8194, which becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and needs the android.text.InputType import. The adapter sets visibility 8, which becomes View.GONE. Since the constants equal the old literals, behaviour should be identical. A test could tap a row with an empty URL and assert a long-duration toast, and tap one with a valid URL and assert that the launched intent's action is ACTION_VIEW with that data URI.